Generated model subclasses break when a bean setter takes a primitive such as int or boolean. The overriding setter loads the argument as an object reference and does not box it for the change event. This yields invalid bytecode, so primitive properties cannot be observed. They should work like object-typed ones.

In implementProperty the generated setter builds a BeanEvent.change call from this, the property, the getter's current value and the new value. It then calls the model's setter through invokeSpecial. Both times the argument in slot 1 is loaded with IClass.OBJECT, which means an ALOAD. The getter's result is also passed straight to the event. For a primitive property that is wrong in two ways. The load opcode has to match the type (ILOAD, DLOAD and so on), and the event takes object values, so the getter's return and the argument both have to be boxed.

I take the parameter type from the setter's first argument once and use it for both loads. I box after the getter call only when getter.returns() is primitive. I box after the event-side load only when the argument type is primitive. The load for super.setter stays unboxed, because the model's setter expects the primitive. Long and double take two slots, but slot 1 is still the first argument, so the index holds. A test should set an int and a long property on a generated model and check the event's old and new values and the stored value.